The native callback dispatcher replies to Dart through a callback type with an unclear name (n6.Callback) and an invoke method, not through Flutter's standard MethodChannel.Result. It does not fit the rest of the plugin code, which is moving to MethodChannel.Result. The dispatcher should accept the standard Flutter result object and send its replies as ordinary successful method-channel results, so the Dart side receives them the usual way.

CallbackDispatcher is a Function1 that switches on kind. For kind 0 it forwards the string as is. For the token case it wraps only TokenResponse.token in a map under the key "token". The default branch forwards an empty map. The kind 0, token and default branches call callback.invoke, and the field and constructor are typed as n6.Callback, whose meaning is unclear. Neighbouring classes such as LatchCallback, StatusResultReceiver, DiagnosticsFileTask and FunctionReferenceAdapter are switching to MethodChannel.Result, so this class has to switch too. Otherwise callers that now hold a MethodChannel.Result cannot build it.

I could wrap the Flutter result in an adapter that keeps the old interface, but that only adds a layer. Typing the field and constructor as MethodChannel.Result and calling success directly is simpler. Each branch still replies exactly once, with the same payload and the same Unit return. The kind 1 branch, which unpacks a Result, still needs a look to confirm it uses the callback the same way. Every construction site of CallbackDispatcher must pass a MethodChannel.Result. A test should check that each kind calls success exactly once, with the plain string, with a map whose only key is "token", and with an empty map.